The wallet fragment, QianBaoFragment, has redundant casts. It casts the result of StatisticManager.pageNames.get(...) to String before handing it to analytics. It also casts getActivity() to MainActivity when calling PayPwdProcess and ToastUtil, which only need a context. This clutters the code and ties those calls to one host activity for no reason. The fragment should read cleanly and behave exactly as it does now. The same cleanup is happening across the other fragments.

In onResume and onPause, QianBaoFragment passes (String) StatisticManager.pageNames.get("QianBaoFragment") to AVAnalytics.onFragmentStart and onFragmentEnd. That cast is probably a leftover. I need to confirm that pageNames is declared with String values, because if it is a raw map, dropping the cast will not compile. The other fragments are getting the same treatment, which suggests it is typed. In the pay-password branch, promptSetSecurityQuestion and startSetPayPassword get ((MainActivity) getActivity()), and the zero-gift branch does the same for ToastUtil.showToast. Right next to that, BusinessLauncher.launchWithContext already takes a plain getActivity(). So the cast looks unnecessary as long as those helpers accept an Activity or a Context. I still need to check their parameter types. If any of them really takes MainActivity, I leave that call as it is.

I am not touching the mainActivity field that onResume fills with a MainActivity cast. That field is likely used for MainActivity-specific members such as the navigation bar, so the cast there is meaningful. Behaviour should not change. The one visible difference is that a wrong host activity would no longer fail with a ClassCastException at these call sites. This fragment is presumably always hosted by MainActivity, so that should not matter. The only check worth doing is that the module compiles. A quick manual run should still show the analytics start and end events, the security-question prompt, the set-pay-password flow, and the no-gift toast.